The Room database implementation class does not line up with the real Room and SQLite libraries. Its framework imports resolve to the project's own package instead of androidx, so it cannot work with the DAO implementations, which use androidx.room types. It also lacks Room's clearAllTables, so there is no supported way to wipe the stored media colours, include/exclude folders and album covers in one call. We need a class that builds against Room and can clear every table.

Today the database class pulls TableInfo, DBUtil, DatabaseConfiguration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the project's own package. The DAO implementations (ItemStore_Impl, InExcludeFolderDao_Impl, MediaColorDao_Impl) import androidx.room.RoomDatabase and androidx.sqlite types directly, and their constructors take that RoomDatabase. Passing `this` from a class built on a different RoomDatabase will not type-check, so I am pointing every framework import at androidx.room, androidx.room.util and androidx.sqlite.db. After that switch, the class also has to satisfy RoomDatabase's contract. clearAllTables is probably abstract there, and it is missing here.

I am writing clearAllTables the way Room itself does. It asserts it is off the main thread, takes the writable database, and deletes from MediaColor, InExcludeFolder and AlbumCover inside one transaction, so a partial wipe cannot be committed. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums to reclaim space. I considered dropping and recreating the tables, and adding a delete method to each DAO. Dropping and recreating would bypass the open helper's create and validate path. Per-DAO deletes would spread one operation across three interfaces and lose the single transaction.

Edge cases: VACUUM cannot run inside a transaction. If the caller already holds an outer transaction, `_db.inTransaction()` stays true after our endTransaction, so I skip the vacuum. The list of tables must match the one passed to the InvalidationTracker, or a table is left uncleared.

Tests should cover three cases. After inserting through each DAO, a clear leaves every count at zero. Calling it on the main thread fails. Calling it inside an outer transaction still deletes the rows and does not error on the vacuum.